The test harness starts its mosquitto broker on port 61614, typed in twice, while the app's push settings and the fake server probably take the port from elsewhere. If one side changes, the tests quietly wait on or connect to the wrong port. The broker's port should be defined in one place that the harness, fake server and app configuration all share.

Right now startBroker in AppTestCase writes a mosquitto config whose listener is on 61614 at FakeServer.HOST. It then polls with a Socket to the same literal 61614 until the broker answers or a ten-second deadline passes. The host already comes from FakeServer, but the port is a bare number written twice. Nothing ties it to whatever port the app under test is told to use for payment pushes, so the number can drift between places. I want a BROKER_PORT constant on FakeServer, next to HOST, and I'll use it both in the listener line and in the readiness probe. That keeps the port stored where the host is rather than in a second constant inside AppTestCase.

The other files that name this port need a look too. That probably means the fake server's push configuration, or whatever hands the broker URL to the app, and they should switch to the same constant. The Javadoc should stop quoting the number. A test should check that a broker started this way is reachable at FakeServer.HOST and BROKER_PORT, and that the push flow still gets its messages end to end.